The GSN diagram presentation classes are cluttered with redundant casts on getNotifier(), to GSNShape or DiagramElement, and on findModelElement results. The casts make the code noisy and hide type mistakes. The code should lean on the typed notifier and generic lookups so it reads cleanly and the compiler checks it.

In JustificationPresentation, createMarker casts getNotifier() to GSNShape before building the IdentifierDecorator. isPublic casts the notifier to DiagramElement and also casts the result of Elements.findModelElement back to Justification. Both casts look redundant. The notifier probably already has the shape type, since ShapeMarkerPresentation extends GsnShapePresenter<GSNShape> and the other presenters get the same cleanup. findModelElement probably returns the type of the class argument it is given. So I can drop the casts and the now-unused DiagramElement import. Behaviour should not change, because every cast was an upcast or a no-op.

The same pattern appears in GoalShapePresentation, ShapeMarkerPresentation, LabelPresentation and ModuleEditPart, so I clean those up together. I still need to check that AbstractGsnShape really ties getNotifier() to GSNShape. If it does not, the code will not compile, and a clean compile is the real test. I will also run the existing isPublic and marker checks to confirm nothing changed at runtime.